The certificate resource for a trustpoint's certificates still extends the old InspectMapModel base class. It overrides the old hook names: getAllMultiLevel, getMultiLevel and isPutAllowed. The other certificate and crypto map resources are moving to BaseResource and its naming. Once that happens, this resource will no longer override the real hooks, or it will fail to compile. I want it on BaseResource with the same behaviour: GETALL and GET return the certificates for the trustpoint named in the path, and updates are still refused.

CertificateDetailsResource extends InspectMapModel<CaCertificate>. It overrides getAllMultiLevel, which just delegates to getMultiLevel. getMultiLevel looks up the trustpoint by path.get(0) in the device's trustpoint registry and builds the certificate list from it. isPutAllowed returns false. The sibling resources are being moved onto BaseResource at the same time, and there the same hooks are called getAllAtLevel, getAtLevel and isUpdateAllowed. Because each method carries @Override, any name left stale becomes a compile error. It would not fail silently, and that helps.

The move is mechanical. I swap the import and the superclass to com.cisco.pdm.rest.model.BaseResource. I rename the three overrides and point the GETALL body at getAtLevel. The @ApiOperation annotations, the path param objectId, the schema and getEntityClass all stay as they are. I could add a bridge or keep the old base class around, but the siblings are being migrated directly. A mix of both would leave two dispatch styles for the same endpoints, so the plain rename is cleaner. I am assuming BaseResource calls getAtLevel with the same path-segment list that InspectMapModel passed to getMultiLevel. That is probably true given the one-to-one renames in the siblings, but it still needs a look.

Edge cases stay as they are. An empty path or an unknown trustpoint behaves as it does now, because the lookup body is untouched. A test should hit GETALL and GET with a known trustpoint name and check that the certificate list matches. It should also confirm that a PUT is still rejected now that the check goes through isUpdateAllowed.